Many JAXB setters and factory methods cast an argument to the type it already has, for example `(JAXBElement<Integer>) value` on a parameter already declared as `JAXBElement<Integer>`. These casts do nothing and add noise. The code should be easier to read and review, and its behaviour must stay exactly the same.

In createFlightTypeSpecialHandling the value parameter is already declared as List<SpecialHandlingReasonCodeType>, yet it is cast to that same type before it goes to the JAXBElement constructor. The existing comment admits that this cast changes nothing at runtime. The same pattern runs through the generated setters: setNumberOfPackages, setPosition, setLevel, setFlightNumber and many more each cast value to its own declared JAXBElement type before storing it. There is no bug. It is redundant code that makes each of these setters look as if a conversion happens.

I drop the identity casts and keep the raw (Class) List.class cast, because it is still needed: there is no class literal for a parameterised List. I also cut the comment sentence about the value cast, since it would no longer describe anything, and I leave the notes on empty and null lists alone. Setters still store the reference without copying, and null still clears the field. Existing tests should pass unchanged. A useful check would confirm that a null list still gives isNil() true.